The spec test job (J14) is only exercised against its shipped data file. Nothing checks that it also works on the MSTV2 data set, which the job's DataMapping.xml entry names for an MSTV2 run. I want coverage showing that the spec test, run on that data, passes every case. That way a regression in MSTV2 handling shows up in the build.

The existing test in SpecTestTest runs tc_SpecTest through JUnitCore against the stub CmsBox. It expects 7 runs and exactly one failure, on testSpec[1]. The class keeps its data file location in a static field, dataFilePath, so there is currently no way to point one run at data/spec/MSTV2_SpecTestData.xml. Adding a second test class or a constructor parameter would mean touching tc_SpecTest. Instead I use reflection to overwrite the static field for the duration of the run. The box takes the MSTV2 package as the title's document and exports it as MSTV2. The MSTV2 data should yield 6 parameterized runs with zero failures. A value of the wrong type should be kept as unparsable rather than fail a case.

The field is shared static state. I save the original value and restore it in a finally block, so the other test still sees the shipped path whatever the run order. I start CmsBox and create target/logs as the other test presumably needs. The failure assertion includes the failures' toString so a break is readable.